In the goods detail graphic list, a picture whose reported width is zero gets sized from an infinite scale factor, so its view ends up with a nonsensical height. Such pictures should instead show at their own natural height, full width. Pictures with a real width should keep scaling to the screen width exactly as they do now, height in proportion.

Right now the holder takes picBean's width and height and computes ratio as screenWidth divided by originWidth as a float. When originWidth is 0 that is a float division by zero. The ratio becomes infinite, or NaN if screenWidth is also 0. Casting originHeight times that ratio to int then gives a huge or zero value. That value goes straight into layoutParams.height, and the existing comment already admits the infinite ratio. The fix belongs at the source. I guard the ratio so it is 0 when originWidth is not positive. When assigning the layout height, I use WRAP_CONTENT for those pictures rather than the computed targetHeight. That lets the image keep its own height.

Picking some default aspect ratio would be the other option, but it would distort pictures whose real shape is unknown, so wrap content is the honest choice. Layout params are reset on every bind because holders get recycled, so the WRAP_CONTENT branch has to be set explicitly each time, not skipped. Otherwise a recycled view keeps the last picture's height. A negative width falls in the same branch. The load request still uses targetWidth and targetHeight, and its height is 0 for these pictures. Whether the image loader accepts a zero height still needs a look. A test should bind a zero-width picture and assert WRAP_CONTENT, then bind a 750x1000 picture on a 1080 screen and assert a height of 1440.